Our fragments and dialogs derive from base classes that live in several packages and name their binding hook differently (inflateViewBinding, inflateBinding, getViewBinding). Toast helpers are spread across several packages too. Every screen should use one shared base fragment with one hook name and one toast helper, so new pages follow a single pattern.

KeyboardThemeDetailFragment extends app.base.BaseFragment, overrides inflateViewBinding to inflate FragmentKeyboardBinding, and imports app.util.ToastHelper. Other screens do the same job under other names: inflateBinding, getViewBinding, setupFromArguments, initView, setupContent. They also import ToastHelper from utils, viewext and ki. This fragment has to move to the shared base.BaseFragment, whose abstract hook is createBinding(inflater, container), and to ui.ToastHelper. Overriding a hook name the new base lacks would not compile, and keeping an old base alive would keep the split going, so I rename the override rather than add an adapter.

The inflate call does not change. It still uses FragmentKeyboardBinding.inflate(inflater) without the container, as before. I still need to check that every ToastHelper call here matches what ui.ToastHelper offers: show(context, text, duration) and show(resId, duration). I also need to check whether this fragment overrides other hooks from the old base that the new one names differently, such as initViews or observeData. A test should open the screen and confirm that the binding is valid between onCreateView and onDestroyView and that initViews runs once.